Robolectric tests in this helper file can't tap something the way a finger would. They can only act on a view directly, and that skips whatever actually sits at that spot on screen. We want tests to tap at a view's on-screen position through the activity's window so hit-testing and overlapping views behave as they would for a user.

Right now the shared test helpers in package com.normerio cover answering permission prompts and walking visible views, with the main looper idled afterwards. Nothing delivers a touch through the window. A call like performClick on a view goes straight to that view even when something else covers it, so a test can pass while a real user could never reach the control. I want a helper that takes an activity and a view, works out the view's centre with getLocationInWindow plus half its width and height, and dispatches an ACTION_DOWN then an ACTION_UP MotionEvent to the activity's decorView.

Going through the decor view lets the normal dispatch decide who receives the event. If an overlay sits on top, it gets the tap instead, which is exactly what a test should be able to catch. Down and up share coordinates and time zero, which is enough for a click. Afterwards I idle the main looper so posted click handling runs before the test asserts, the same way answerPermissionPrompts does. A test should check that a tap on an uncovered button fires it and a tap on a covered one does not.